In the connector's request code, several names mislead the reader. The `execute` parameter called `callback` actually carries the FULL or QUICK mode, and a comment has to apologise for it. In `run`, the input stream read from the connection is called `request_stream` even though it holds the response. A redundant `userIS` alias is only a cast of that same stream. This makes the run method harder to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

Today `execute` takes an int named `callback` and immediately stores it in `this.mode`. The only things explaining this are the javadoc's "full or quick" and an inline comment saying that, despite its name, it carries the mode. In `run`, `request_stream` is assigned from `conn.getInputStream()` in both the GET/photo branch and the POST branch. In the POST branch it is then copied into `userIS` through a pointless cast to `InputStream` and handed to `XPGBinaryMap.mapBinaryToInstance`. None of these names match their role, so the code reads as if a request stream were being parsed.

I'll rename the parameter to `mode` and drop the apologetic comment, since the name now explains itself. The javadoc `@param` gets updated to match. I'll replace `request_stream` with `responseStream` and delete `userIS` entirely, passing `responseStream` straight to `mapBinaryToInstance` and to `rtnRes.setBody`. I could instead keep `userIS` and just rename it, but a second variable holding the same reference adds nothing. `request_os` keeps its name because it really is the request output stream. The order of `getInputStream()` and `request_os.close()` stays as it is, and so do the existing comments about the stream not being closed in the photo path.

Everything here is local, so no other code changes. Callers pass the mode positionally, and the parameter name isn't part of the call. Behaviour is identical, so the existing tests for FULL/QUICK handling and photo callbacks should pass unchanged. If anything, a test could confirm that a POST response is still parsed from the connection's input stream and that the photo callback still receives the unread stream.